Opening a user's home from the nearby list, when the two users have not talked, changes how adding that user as a friend works. The "更多" sheet's "加为好友" item should open the user's profile card as a nearby card, not as an ordinary one. Nothing checks this today. Surrounding entry logic and jump code is being tidied, so this path could break without anyone noticing. I want a test that drives the real screen the way a user would and confirms the right profile card opens for the right user with the nearby source.

`QZoneUserHomeEntryLogic` decides this. `shouldAddNearbyFriend(entry, hasTalk)` returns `isNearbyEntry(entry, hasTalk)`, and `CARD_NEARBY` is 41, the card source I expect for such a visit. I am dropping `isQzoneEntryEnabled` and `canOpenEntry` from that class. `isQzoneEntryEnabled` simply wraps `isNearbyEntry`, and `canOpenEntry` returns its negation. The message board and the permission, block and access settings also move from web pages to the program's own screens. With that much moving, I want the nearby add-friend path pinned by a test before more is changed. `QZoneUserHomeActivityTest` already builds the home screen under Robolectric, so the test belongs there.

The test builds the intent with `IntentFactory.createUserHomeIntent` for uin 20003, adding `qzone_entry` 2 and `key_has_talk` false. I expect that pair to count as a nearby entry. The screen loads asynchronously, so I wait with `Shown.await` until `rightButton` is visible and reads "更多". Then I tap it with `Tap.tap`. The sheet is a dialog, so I look inside `ShadowDialog.getLatestDialog()`'s decor view. I wait until the "加为好友" button is shown there, then tap it. Searching by text rather than by item id 206 keeps the test tied to what the user actually sees.

Checking only that `getNextStartedActivity` names `ProfileActivity` would not be enough. That would still pass if the card opened for the wrong uin or with the ordinary friend source. So I build the started activity from the captured intent. I assert its window shows "资料卡 uin 20003 (entry 41)", which covers the host uin and the nearby card source carried in the extras. This follows the `opened` pattern the settings tests use: assert the component, then bring the screen up from the same intent. That proves the intent really works, not just that something was started.

The edge cases are the other side of the condition: a nearby entry where the users have talked, or a non-nearby entry, should not take this path. I am not adding cases for them now. I am not sure which card and source they should produce, and this test is meant to pin the nearby case. The new imports are `shadowOf`, `Tap`, `ProfileActivity` and `ShadowDialog`.